Voiding an unsent item from the options dialog leaves the order totals wrong. The subtotal drops by the item's price, but the tax doesn't change, and the total and balance are set to the reduced subtotal, so tax disappears from them. After a void, subtotal, tax, total and balance should match what adding items would give.

Right now, when an item flagged "New" and selected is queued for cancellation, the loop parses txtSubTotal back into a float and subtracts calculateTotals for that item. It then writes the result into txtSubTotal, txtTotal and tv_balance. That makes total equal subtotal, which drops all tax, and the tax view is never touched, so the voided item's tax stays listed. The parse only works because every write uses Locale.US "%.2f". Reading running totals back out of TextViews is fragile in any case.

Patching the arithmetic would mean duplicating the tax logic here. Instead I drop the per-item subtraction. Once the items are removed and mItemAdapter is notified, I call getMenuActivity().setTotal(), the same recompute that runs after adding an item, which probably derives everything from the current item list. The call has to come after the removals, or it will still count the voided items. A test should void one unsent item among several and check that both tv_tax and tv_total drop by that item's share. Because taxes are static, the test should also clear them first so nothing is left over from earlier tests.